Several list screens read wrongly. The hook that every list screen overrides to request its data has a name that says it closes a message dialog. The call that fetches the shared API client has a name that suggests it builds a retry policy. Some call sites also cast the parser's result to the class they just passed in. As a result, code such as "after a successful memo delete, reload page 1" looks like "close a dialog", which hides real bugs and invites wrong fixes. I want these names to say what the code actually does, with no change in behaviour.

Today every list screen overrides a protected hook called dismissMessageDialog. No override closes a dialog. MemoFragment's version hides the keyboard and calls requestMemoList with memoType, groupId, searchKeyword and pageNumber. MessageActivity's version sets the category label and calls requestPushList. NoticeActivity, LoanHistoryActivity, GroupBoardActivity and MessageStaffActivity each fire their own list request. Every use of the API client goes through LibraryApi.createRetryPolicy(), including addListener in onCreate and removeListener in onDestroy. That pairing only works if the call returns the same object both times, so it is probably a singleton accessor with a misleading name.

The worst spot is MemoFragment's /delMemo.do branch. On success it sets pageNumber to 1 and calls dismissMessageDialog. The comment says the list reload closes the loading dialog, but the code reads as if nothing is reloaded. The same pattern appears after makeGroup in GroupBoardActivity. Since behaviour is correct and only the names mislead, I rename rather than restructure. The hook becomes loadNextPage and the accessor becomes getInstance. I do not split the hook into separate reload and next-page methods: callers already choose the page by setting pageNumber first, as the MessageStaffActivity comment says, so one method is enough. A deprecated alias for the old names also seems pointless, because every caller is in this project.

The rename reaches beyond these screens. The abstract declaration in BaseListFragment and BaseListActivity has to change. Whatever code in those base classes calls the hook, probably on scroll-to-bottom paging, must be updated too. LibraryApi itself needs the accessor renamed. Before reusing the name loadNextPage, I need to check whether the base classes already have a real method for closing message dialogs (there is a showMessageDialog), so the rename doesn't collide with or shadow it. Comments that mention the old name also need updating, such as the one in MessageActivity about initCategoryNames running before the first call, and the one in LoanHistoryActivity. For the casts, the MemoFragment, MessageActivity and MessageStaffActivity call sites only compile without them if ResponseParser.parseResponse returns the type of the class passed in. That means making it generic, and every other caller needs checking.

Some edge cases need care. In MemoFragment, setUserVisibleHint and the search path call the hook after resetting state, and the delete-failure path still shows the error and dismisses the loading dialog itself. None of that should move. MessageActivity must still update categoryView before issuing requestPushList. Its reload path without a loading dialog must stay as it is. Listener registration must stay before the first request in each onCreate.

A test should confirm that behaviour is unchanged. A successful delMemo response should lead to a requestMemoList call with page 1 and the current keyword. A failed one should show the network error and close the loading dialog without any request. Each screen's first request should go out after its listener is added. Removing the listener in onDestroy should detach it from the same instance it was added to, so that later responses no longer reach a destroyed screen.